The player screen has no way to silence playback. Users want a mute button that turns the video's sound off and on again. The muted choice should hold even when the underlying player is created after the user has pressed mute.

Today this adapter pushes settings like scalingMode onto the underlying player in two places. One is when the player is created, next to setRenderType, setVideoAspectRatio and setScalingMode. The other is through overrides such as setScalingMode, which call super and then forward to the player if it exists. There is no mute state at all. I am adding a muted field to BasePlayer, a setMuted/isMuted pair exposed through AcaPlayer, and a presenter toggle. The adapter needs to forward the value the same way it forwards the scaling mode.

So I override setMuted to call super, which stores the flag. Then, if the player is non-null, I call mute() or unmute(). The null case matters. If the user mutes before the player exists, only the field is set. The creation path must therefore call mute() when muted is true. It does not need unmute(), since a fresh player probably starts with sound. A test should check that muting before creation leaves the new player muted, and that toggling after creation switches the sound off and back on.